The widget configuration activities for the analog and digital clocks end with bare literals: they report success with -1 and key the returned widget id with the raw string "appWidgetId". Along with similar literal permission names, SDK levels and flags elsewhere, this makes the code hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed through the platform's named constants.

In q0_2, after saving the analog or digital clock state and calling onUpdate for activity.appWidgetId, each branch calls setResult(-1, ...) with an Intent whose extra is keyed "appWidgetId", then finishes. -1 is the value of Activity.RESULT_OK, and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so the launcher already gets what it expects. The problem is only readability. A reader has to know that -1 means success and that the string matches the host's key. Swapping in the named constants keeps the behavior and makes the intent plain. I use the fully qualified android.app.Activity.RESULT_OK because I have not checked whether Activity is imported here. AppWidgetManager is already in use in this file.

The same cleanup goes elsewhere: permission strings become Manifest.permission constants, SDK numbers become VERSION_CODES names, settings actions become Settings constants, and 0 becomes PERMISSION_GRANTED or MODE_PRIVATE. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test should check that finishing configuration returns RESULT_OK with the correct widget id under EXTRA_APPWIDGET_ID, for both the analog and digital paths.